In the search results adapter, the local holding the joined event description is named `n0`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change to what appears on screen.

When binding a search result, the adapter joins `itemAt.primaryName` and `itemAt.secondaryName` with `AppUtils.joinDescriptions` using a limit of 200. It stores the result in `n0`. If that string has length 0, the label falls back to the adapter's `this.emptyText`; otherwise it shows the joined text in `eventViewHolder.afterLabel`. The meaning of `n0` is unclear and makes the fallback check harder to follow, so I am renaming it to `description` in its declaration, its assignment to the local `emptyText`, and the length check.

This is a pure rename inside one method, so behaviour is identical. I am deliberately leaving the local `emptyText`, which shadows the field of the same name, to keep the change minimal, even though it is confusing too. Nothing else refers to this local. No new test is needed. An existing binding test, if any, should still show the joined text, and show the empty-text fallback when both names are empty.